In the binding implementation for the weather detail screen, the local variable that holds the item unwrapped from the view model's observable field is named `viewModelItem_`. That name is unclear and sits awkwardly beside its neighbours. Please give it a readable name that says the value came from a get on the field, and use the same name in the other item bindings. Nothing the screen displays should change.

In the bind method, `viewModelItem` holds the observable field. If it is non-null, its `get()` result goes into `viewModelItem_`. When that is non-null too, the code reads `getColor()`, `getWeatherItem()`, `getDay()` and `getMain()` from it into the other locals. The trailing underscore is the only thing telling the field apart from its unwrapped value, and it is easy to misread. The other locals are already named for where they come from, for example `viewModelItemDayGetDay` and `viewModelItemTempMaxGetTempMaxString`. So `viewModelItemGet` fits that scheme and says the value is the result of `get()`.

I am renaming only, not restructuring. Every later read of the variable and its null check switch to the new name. The null-initialised declaration, the two null guards and the order of the getter calls stay exactly as they are, so a null field or a null item still leaves the dependent locals at their defaults. The hour-of-day and search-result item bindings use the same `viewModelItem_` pattern, so I am renaming it there as well to keep the three files consistent. Before finishing I need to confirm that nothing else in this file refers to the old name and that the new name does not clash with another local. A test should confirm the screen still binds the selected item's color, day and main values as before, and still binds safely when the item is null.